Several package-private constants in ConfigLogUtil have misspelled names: the log size limit is called `log_byptes`, and some console message keys are `CONFIGURENODE_DEDDEF_GENERATION`, `CONFIGURENODE_DEDEF_VDLIDATION` and `CONFIGURENODE_BOOTSTRPATSTRIPT_NOEXIST`. The typos make the code harder to read and search, and the size limit does not follow the upper-case naming that every other constant here uses. The names should be spelled correctly and named consistently. The message ID values, the 10 MB log size and the way the log file is opened should stay exactly as they are.

The class declares its constants as `final static` fields. The log file size limit is `log_byptes`, set to 1024 * 1024 * 10. It is the only lower-case constant in the class, and its name is misspelled. The console message keys are upper-case, but three of them have typos: a doubled D in the DEDEF generation key, "VDLIDATION" for validation, and "BOOTSTRPATSTRIPT" for bootstrap script. The only use of the size limit I can point to is the `FileHandler` constructor in the logging setup, which passes it as the limit with one file generation and append set to true. These are naming mistakes only. Nothing behaves wrongly at runtime.

I'll rename the size limit to the upper-case form used by the other constants and correct the three misspelled message keys. I'll keep every value as it is. The message IDs CWLDB9106I, CWLDB9107I and CWLDB9255E stay, because messages are probably looked up by those strings, and changing them would break that lookup. I'm choosing a plain rename over keeping the old names as deprecated aliases. The fields have no access modifier, so they are package-private, and aliases would only keep the typos alive inside one package.

Since the fields are package-private, other classes in the same package might still use the old names. Before I finish, I need to search the whole package, and not just this file, for `log_byptes` and the three misspelled keys, and update any uses I find. The compiler will catch anything I miss. No new test is needed, because behaviour doesn't change. The existing build should compile cleanly, and any check on the log file should still see a 10,485,760-byte limit, a single generation and appending across runs.